Switching the night-mode toggle on the tracking screen leaves the app drawn in the old theme until it is restarted by hand. Flipping the switch should save the choice, apply dark mode at once, and restart the main screen with the new theme.

When the night-mode switch on the fitness activity screen is toggled, the app should do three things. It should set AppCompatDelegate's default night mode to MODE_NIGHT_YES. It should store the same value in the application's appPreferences.nightMode so the choice survives a relaunch. And it should finish MainActivity and start it again so the whole screen redraws in the new theme. Right now I can't count on the switch doing all of that, so I'm pinning it down with a test. Restarting the activity explicitly, rather than leaving it to whatever AppCompat recreates by itself, gives a single visible and testable result. That result is a new MainActivity intent and a finishing old activity.

The test launches the activity and clicks fragment_fitness_activity_night_mode_switch. It then checks the global default mode, the stored preference, activity.isFinishing(), and the class of the next started activity through shadowOf(phone.app). The test starts from the default state, so it covers turning night mode on. Turning it back off probably needs its own check later. The test needs the AppCompatDelegate import, and the fragment's switch handler and the preference field still need a look to confirm they match these expectations.